A camera resolution set on the scanner preferences before launching the barcode scanner is lost by the time the scanner activity starts. The preferences travel to that activity inside an Intent, and after the round trip through a Parcel the resolution comes back null, so the camera preview falls back to its default size. The chosen resolution, or its absence, should arrive intact, so that the preview uses the size the caller asked for.

Today `BarcodeScannerPreferences` writes only the two flags, `showRecognitionArea` and `flashEnabled`, and then the reader exported as Base64 XML and the handler. The Parcel constructor reads the same fields back in the same order. Its own comment admits that `cameraResolution` is not parcelled and is null afterwards. That goes unnoticed when the test hands the activity the preferences object directly. It breaks once the Intent is really written to a Parcel and read back, which is what happens between activities on a device.

The fix is to write the resolution into the Parcel and read it back at the matching position. I'll put it right after the flags and before the reader XML, in both `writeToParcel` and the constructor, because the read order must match the write order exactly. I'll use `writeValue`/`readValue` rather than writing width and height as two ints: `android.util.Size` is one of the types `writeValue` handles, and that pair also carries null. An unset resolution then stays null instead of becoming 0x0 or needing its own presence flag. The class and constructor comments should stop saying the resolution is dropped. In the test, I'll set a 320x240 resolution before launch, send the started Intent through a real Parcel, open the camera from the preview surface, and check that the camera's preview size is 320x240.